The contract hub test (NC16) only checks that a lecture notice opens the contract's lectures. The hub also shows question and group notices, and the expected behaviour is that these disappear once the user opens them, which nothing verifies. It is also unchecked that the hub shows only its own contract's notices. The test should cover all of this: opening a question notice goes to the answer screen, opening a group notice goes to the group list, each is gone when the hub is opened again, another contract's notice never appears, and the lecture notice still works.

Today the test puts a single lecture notice (type 2, "A lecture on patching") inline in the hub's own stubbed response, under a "notice" key. It opens the hub by clicking "Cloud audit" in my enterprise, follows the started activity, checks that it is a MyEnterContractActivity, waits for the advisers, and then clicks the notice to reach LectureActivity. So the question and group notice types, the clearing of a notice once it is opened, and the filtering by contract all go untested.

I'll move the notices out of the inline field and seed them as separate contract_notice rows keyed by contract_id. Contract 71 gets a question notice (type 3), a group notice (type 4) and the lecture notice (id 5, type 2). Contract 72 gets a question notice of its own. That extra row matters: if the hub ever stopped filtering by contract, "Another contract's question" would show up, and the final assertNull catches it. I still need to confirm that the stub server serves contract_notice rows per contract and handles the delete endpoints. Nothing else changes alongside this test, so it has to depend on existing support.

The scenario has to reopen the hub three times, so I'll pull the open-and-check steps into a small private helper. It clicks the contract row, follows, asserts the activity class and waits for "Wu Ming". Waiting for the advisers tells me the hub has loaded before I assert that something is absent. Asserting absence on a screen that hasn't loaded would pass for the wrong reason.

The order of steps is where the races are. On the first hub I click Zhao's question and check that the started component is AnswerActivity. Before reopening, I wait until the server has received a body on enterprise/company/delete_notify. Otherwise the second hub could fetch before the deletion and still show the notice. On the second hub I first wait for "Li made a group" to appear, which shows the notices list has rendered, and only then assert that Zhao's question is gone. I then click the group notice, check it starts GroupListActivity (so that import is needed), and wait for enterprise/company/delete_notify_other before opening the final hub. The two notice types go to different endpoints, and waiting on the specific one pins that mapping too.

On the final hub the existing checks stay as they are: the RecyclerView rv_zhangjie, scrolling to position 2, "Sun Li" appearing, and two adviser rows. After those I assert that the group notice is gone and that the other contract's question is not shown. The lecture notice must still be there and still lead to LectureActivity, followed by the existing lecture-list checks. That also shows that opening the other two notices did not clear it. I'm probably relying on waitUntil, findText and the lastBody accessor from the test base and stub server, so I'll check their signatures.

I'll keep the test method name. I'll update the class comment so it says what NC16 now covers: question and group notices vanish once opened, and the lecture notice leads to the contract's lectures just as the 微讲座 entry does.